The AI music screen's view model, like the other feature view models, reports analytics and writes debug logs through helper names that no longer match the shared event reporter and log writer in the common package. Each screen uses a different spelling (logEvent, track, logEventOnce, trackFirst, log, debug, logValue), so the code drifts and does not line up with the one reporting API. I want every call here to go through the shared reporter and log writer. The same event names and log messages must still be sent: "Music_LoadingPg", "Music_Complete", the one-time "first_complete_Music", and the polling and failure log lines.

Right now AiMusicViewModel imports AnalyticsTracker and DebugLog from the unnamed package. It calls AnalyticsTracker.logEvent for "Music_LoadingPg" when the loading page opens and for "Music_Complete" when a download finishes, and AnalyticsTracker.logEventOnce for "first_complete_Music". DebugLog.log records the handle failure with its code and message, the start of polling, and the NSFW, ERROR and COMPLETED outcomes for a task id. The sibling view models do the same work under other names: the live photo screen uses track and trackFirst, and the logging calls there and elsewhere use log, logValue or debug. The shared reporter is Event, with event and eventAfFirst, and the shared writer is LogWriter, with append. The scattered names are the cause of the problem.

I will import unnamed.Event as AnalyticsTracker and unnamed.LogWriter as DebugLog, and not rename every receiver in the file. With the aliases, each call site keeps its receiver and only the method name changes: logEvent becomes event, logEventOnce becomes eventAfFirst, and log becomes append. This keeps the file easy to scan. It also matches how the other view models are being moved in the same pass, so a reader sees one pattern across screens. Writing Event and LogWriter everywhere would churn more lines and would clash with names these files already use for receivers.

A few details need care. The third argument to event here is the empty string, but the hug screen passes a Bundle, so event must accept both; I still need to confirm it does. Other screens call append with a second boolean argument, while this file only uses the one-argument form. I assume eventAfFirst keeps the fire-once behaviour that logEventOnce had, because "first_complete_Music" is meant to be reported once. That needs a look in Event before I rely on it. AppLogger is still imported from unnamed in this file, unlike in the hug screen, where it becomes a LogWriter alias. I need to check whether it is still used here and still resolves. Event and log strings must stay exactly as they are, including the failure line built from event.code and event.message.

The same rename has to happen in every view model that used the old helpers: live photo, hug video and video translate, plus the further screens. Once nothing refers to the old tracker and logger names, those can probably go, but I will check for other callers first.

A test should check three things. Opening the loading page sends "Music_LoadingPg" through the shared reporter. A COMPLETED status sends "Music_Complete" and a one-time "first_complete_Music". The NSFW, ERROR and COMPLETED branches each append their "Partial Redraw … $taskId" line, and a failure appends the "AiMusic handle failed" line. At minimum, the project has to compile with no remaining references to the old method names.